The coroutine scope handed through the server-address validation flow has no consistent type. validateServerAddress takes a TaskScope, while the actions that call it cast the same scope to unrelated types (a ScopeHolder, K1.d_2, F1.x_2). The scope should have one clear coroutine-scope type end to end, so the validate and search actions type-check and stop relying on casts that disagree.

Right now UiHelpers.validateServerAddress declares its scope as tasks.TaskScope. The composables that build its key actions cast the remembered scope in different ways. For ServerScreenLambda it is cast to scopes.ScopeHolder, and for MultiStepAction to K1.d_2. MultiStepAction stores the scope as an Object. In mode 3 it casts that object back to K1.d_2 before calling validateServerAddress, which expects a TaskScope, and in mode 0 it passes it to F1.z.p for SearchHitsLoader. These are all really the one coroutine scope that the screen remembers, so the mismatched casts are the problem. I want kotlinx.coroutines.CoroutineScope to be the single type everywhere.

In this file I change the validateServerAddress parameter and both casts to CoroutineScope, and swap the tasks.TaskScope import for kotlinx.coroutines.CoroutineScope. I won't add another wrapper type. The remembered scope in Screens is probably already a CoroutineScope, so narrowing to it fits what actually flows through. The same change also needs to reach the MultiStepAction constructors and casts, the SearchResultsContent navigator field, and the invoke casts in the job classes. ServerScreenLambda's constructor probably needs checking too. A test should confirm that both the validate and search actions build and launch on the remembered scope without a ClassCastException.